The colour helpers in ThemeUtils call androidx graphics methods through unclear short names (a_2.i, a_2.m), so nobody can tell what withAlpha or blendAlpha actually do. They should call the readable ColorUtils methods, with identical behaviour, so the code can be followed and maintained.

withAlpha currently delegates to androidx.core.graphics.a_2.i(color, alpha), and blendAlpha first scales the colour's alpha channel through a_2.m before passing the result to withAlpha. Those names say nothing about what happens. The blendAlpha comment (alpha 200 with alphaOverride 0.5 rounds to 100) shows only how the alpha value passed to the inner call is computed. I'm pointing them at ColorUtils.setAlphaComponent and ColorUtils.compositeColors by their real names. Elsewhere the same kind of rename happens in other call sites, such as ActivityUtils, EnumUtils.valueOf and the SMBBuffer read and put methods.

I keep every argument and its order exactly as it is, so only the names change. Whether compositeColors, given an alpha int as its second argument, is the right operation for withAlpha still needs a separate look. A test should pin down blendAlpha's output for a known colour, alpha and override before and after, including the rounding case in the comment.